When no ViewModelStoreOwner is provided, the SVIP page composable logs an error and returns early. It leaves its replaceable and restart groups open and never registers a way to recompose. The composable should bail out cleanly, keep the composer's group structure balanced, and still be able to restart later.

Right now the page code opens a replaceable group with startReplaceableGroup(1729797275) and reads LocalViewModelStoreOwner. If the owner is null, it calls u1.g with the "No ViewModelStoreOwner was provided" message and returns at once. That skips the group ends and the restart-scope update that the normal path probably does at the bottom of the function. The composer's group stack is then probably left unbalanced, which can corrupt the slot table or throw. Because no restart block is set, the scope can't recompose once an owner does appear.

The fix is to do the early-return bookkeeping in place: call endReplaceGroup, then endRestartGroup, and if a scope comes back, call updateScope with an SvipPageSlot built from currentModifier, pagerState, page, changed and defaults. I don't want to restructure the function to fall through to the common tail, because that would touch the whole ViewModel path. The history UI has the same bug in the same shape, so it gets the same treatment with its ScreenRestartLambda. A test should compose without an owner, confirm that nothing throws, and confirm that a later recomposition reruns the function.